The method that cancels the countdown timer and tidies up its state is spelled clearCountDoen in both the Rife frequencies details activity and the URL media player activity. The typo makes the code harder to read and to search. Rename it to the correct spelling in both activities and at every call site, including the comment that refers to it, with no change in behaviour.

In RifeFrequenciesDetailsNewActivity, clearCountDoen cancels myCountDownTimer and nulls it, but only when the timer is non-null and isRunningCT is true. It is called next to clearAudioPlayer1 and clearAudioPlayer2 in two lifecycle-style methods. In each, the three calls run when the isRunOnBackground preference is off. When it is on, they run only if audioTrack1 is paused or stopped. URLMediaPlayerActivity has its own public method with the same misspelt name and the same guard. Its call sites pair it with clearorstopMpPlayer, and a comment in the timer's onTick names it as well. Both activities use the same name, so I fix the spelling in both together. That keeps the two matching, so anyone searching for the countdown cleanup finds both.

This is a pure rename. The body, the isRunningCT guard and the conditions at each call site stay exactly as they are. That includes the existing behaviour the onTick comment describes, where a timer that has not ticked yet is not cancelled. I am not changing that here. The method is public, so before renaming I still need to search the project for other callers, such as adapters, services or subclasses, and for any reflection or string lookups. A stale reference would break the build, so a clean compile is the main check. Beyond that, existing playback and timer tests should pass unchanged.